When a user's 911 username or password contains characters such as @, :, &, #, / or a space, the URLs built for the 911 web page come out malformed and sign-in fails. Credentials with any characters should reach the server intact in both URL forms.

Two helpers in Call911Manager build the login URL. prependUsernameAndPasswordToURL splits off the scheme up to and including "//" and reinserts the credentials as user:pass@host. appendUsernameAndPasswordToURL tacks on &user= and &pass= query parameters. Both drop the raw strings straight into String.format. So an @ or : in the password confuses where the userinfo ends. A & or # cuts the query short, and spaces or non-ASCII characters produce an invalid URL. The fix is to percent-encode each credential before formatting, with Android's Uri.encode. It escapes everything except unreserved characters, so it suits both the userinfo slot and a query value. URLEncoder would turn spaces into +, which is wrong inside userinfo.

The rest of the URL is already well formed and must not be touched, so I encode only the two credentials. A null value gives null from Uri.encode, and String.format still prints "null" as it does today. I still need to check that android.net.Uri is imported in this file. A test should feed credentials containing @, :, &, #, / and a space into both helpers. It should check that the result parses back to the original username and password, and that plain alphanumeric credentials come out unchanged.